When a user opens the find-parking map without having granted location permission, the camera should start at the operator's default location from the settings, but it does not reliably end up there. The map should sit at that default until the user taps the location button. That tap should ask for the permission. A refusal should leave the map where it is. A grant should fly the camera to the device and search the zones around it. Without a sensible starting point, users who decline location see a map that is useless to them.

In `FindParkingFragment`, once the parking details load with `Status.SUCCESS`, the settings' `defaultLocation` is turned into a location with `findParkingViewModel.buildLocation(first, second)`. That location is handed to `findParkingViewModel.location` through `postValue`. The comment right after says the camera is restored in the style-load callback. I read that as the camera position being taken from the view model's current location when the style finishes loading, not at the moment the details arrive.

`postValue` does not store the value right away. It schedules the store on the main thread for later. So any code that reads `location.value` in the same pass, or before the posted task runs, still sees the old value. When there is no permission, no device fix replaces it, so the map probably never gets the default location. It stays wherever the camera began. I need to confirm where the camera code reads the location, but that timing fits the symptom. This observer already runs on the main thread, so setting `location.value` directly is allowed. It makes the value visible at once. I prefer that to moving the camera call somewhere else, because the style-load ordering exists for its own reasons and I don't want to disturb it.

The permission flow itself looks right. What I want is to pin it down so it stays that way. A Robolectric test in `FindParkingFragmentTest` does that. It opens the map with `granted = false` and waits for the camera to settle near the backend's default, 41.0340, -73.7629. It also checks that the zone search field has `InputType.TYPE_CLASS_NUMBER`, since without location there is no address search to fall back on.

Next the test clicks `myLocationFAB` and checks that `ACCESS_FINE_LOCATION` is requested. It denies both permissions, waits briefly, and checks that the camera has not moved. Then it clicks again and checks that a new request is made, not the old one reused. It grants the permissions through the shadow application and answers the request. Finally it expects the camera to move to the device coordinates and the zone list to equal exactly "501".